The area detail sheet's wildlife copyright toggle refers to the view model and its base function-reference class through unclear short names. It reads the view model through an opaque field and keeps the copyright flag as an untyped state holder that needs a manual Boolean cast. The toggle should sit on the standard Kotlin function-reference and MutableStateFlow types, with typed access to the flag, so it matches the rest of the area detail code and is easy to read and test.

Today WildlifeCopyrightToggle extends wf.i_2 and passes the view model plus the "toggleWildlifeCopyright()V" signature to its super constructor. Its c() pulls the view model out of this.b and reads showWildlifeCopyright as a jg.k0_2. It then casts getValue() to Boolean, negates it and sets the result back. The binding function and the fragment's property array are moving to FunctionReferenceImpl and KProperty, and BirdDetailBinder now types its callback as vf.a_2<kotlin.Unit>. That leaves this class as the odd one out. I'll extend FunctionReferenceImpl and use its six-argument constructor with a trailing 0 flags value. I'll read the view model from this.receiver and treat showWildlifeCopyright as MutableStateFlow<Boolean>, which drops the explicit cast. I'm keeping the vf.a_2 interface and the if_.q_2.a return value for now, because the binder still calls it through vf.a_2. Still, I need to check that if_.q_2.a really is the Unit instance the binder now expects.

The toggle behaves exactly as before, including the edge case: a null current value still throws on unboxing, and the comment keeps saying so. The view model's field must really be declared as MutableStateFlow<Boolean>, so I'll check that. A test should build the view model, invoke the toggle twice, and assert that showWildlifeCopyright goes from false to true and back.